Message boxes across the CV client screens are opened by passing bare numeric codes for the button or icon style, cast as (short) 10 or (short) 17. In the loan-return window and its siblings, a reader cannot tell what these numbers mean without looking up the message-box component. If the numbering ever changes, the wrong dialog style would appear without any warning. The calls should express their intent by name, an "accept" style and a "close" style, using the shared application constants. The dialogs users see must stay exactly the same.

In this window every error or notice dialog is built the same way. An AqCajaMensaje is created on AqSistema.getVentanaMarco(), and then mostrar is called with an AqObjMensaje and a literal short. The service-exception handlers pass (short) 10. That includes the handler that logs "Excepcion en llamarServicioConsulta" and then sets setErrorAperturaVentana(true), and the one that shows message 206. The paths that react to a non-zero cdretorn pass (short) 17. So does the one that shows message 212. One of these paths also sets the frame message about the policy not having enough guaranteed value. Nothing in the code says what 10 and 17 stand for. The only hint is a trailing "//icono" comment at a call in a sibling window.

The application layer already has a constants holder, AqCtes, in gnp.ae.aplicacion. It exposes ACEPTAR and CERRAR. I take ACEPTAR to be the style currently written as 10 and CERRAR the one written as 17. Before I swap anything I still need to confirm in AqCtes that those are the actual values and that both are declared as short. If either is an int, mostrar(AqObjMensaje, short) will not accept it without a cast, or the call will resolve to a different overload. The behaviour must stay identical. Only the spelling of the argument changes.

I am replacing the literals at each call site instead of adding wrapper methods to AqCajaMensaje such as mostrarAceptar, or local constants in each window. The reason is that the named constants already live in the shared application package. Local copies would just spread the magic numbers into many classes. Wrappers would change the component's API for a purely cosmetic gain. Using AqCtes means one definition for the whole codebase, and the call sites read the way the dialogs behave.

The edge cases are mostly about the mapping. Every 10 has to become ACEPTAR and every 17 has to become CERRAR, and none can be crossed. The exception handlers and the business-rule messages use different styles today, and that distinction has to survive. Around the calls, the control flow stays untouched. The early return after message 206 stays. So does setErrorAperturaVentana(true) after the consult-service failure, and so does the setMensajeVentanaMarco call after the closing-style dialog. Calls that go through fully qualified class names, as some sibling windows do, still resolve AqCtes through the new import. The CVUtilidades class in gnp.cv.comun needs the same import as well.

The same pattern repeats across the CV client package and the shared utilities. The loan-return window needs an import for gnp.ae.aplicacion.AqCtes and the replacements at its seven ACEPTAR sites and three CERRAR sites. The other screens with (short) 10 or (short) 17 calls get the identical treatment, and a search for those literals should reach zero in mostrar calls. I should still look at whether any call passes some other numeric code. If one does, it needs its own constant, and I must not force it into one of these two.

Testing this is mostly a matter of pinning the equivalence. A small test can assert that AqCtes.ACEPTAR equals 10 and AqCtes.CERRAR equals 17, both as short. That guards against a future renumbering silently changing dialogs. Beyond that, compiling the touched classes confirms the overload resolution. A manual check of the affected dialogs should show the same buttons and icons as before, for example a failed consult on opening the window and an insufficient-value loan.